The file migration worker has two weak spots. When it sorts image files into JPG and non-JPG, a file whose name has no dot makes the extension lookup throw, so that file is not handled cleanly. When it rewrites audio paths inside a JSON file, it opens the original for output directly, so a failed write can leave the file truncated or half-written and the user's audio references lost. Extensionless files should be handled without an exception, and a failed rewrite should leave the original JSON file exactly as it was.

Right now the worker gets an image's extension with substring of the name starting at lastIndexOf('.'). If there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. This happens in two places: the loop near the start that keeps the dot so ".jpg" matches FILE_EXTENSION_JPG, and the measurement camera image loop. I clamp the index with Math.max(0, …). For a name with no dot, the "extension" is then the whole name. That will not equal FILE_EXTENSION_JPG, so the file goes down the non-JPG path and is not skipped by an exception. A leading-dot name already worked and is not affected. The comparison stays case-sensitive, as the comment says. I keep the change this small and leave that comparison alone.

In the audio path update, the whole file is read into a builder and the old path is replaced with replaceAll. The code uses Pattern.quote and Matcher.quoteReplacement so backslashes and "$" are literal. Then a FileOutputStream opens on the same path, which truncates it before anything is written. An IOException during the write therefore destroys the original. Instead I write to a sibling file, path + ".tmp", and then renameTo it over the original. If the write fails, I log, delete the temp file, and return early, so the rename is never tried. If renameTo returns false, I log and delete the temp file. The original stays untouched in both cases. Writing into the same directory makes the rename more likely to stay on one filesystem. On some platforms renameTo may fail when the target exists, and that case only leaves the old content in place.

Tests should cover an extensionless image going through the non-JPG branch without throwing, and a failed audio JSON write leaving the original bytes unchanged with no leftover .tmp file.